When the plugin reloads its icon list while pings are coming in, a ping handler can fail or serve the wrong icon. It may see an empty list at one point and a different list a moment later, or index past the end of a shorter list. Each ping should behave consistently against one stable set of icons, and the rotation index should not be corrupted by overlapping pings.

Right now onServerPing reads plugin.icons several times: once for the length-zero check, once for the wrap-around bound, and once to index into it. If a reload swaps that array between these reads, the bound check can pass against the old array and the lookup can hit the new, shorter one. That throws an ArrayIndexOutOfBoundsException, which the catch blocks for IllegalArgumentException and UnsupportedOperationException don't handle. Pings can also arrive on async threads, so two handlers can race on plugin.icon while both check, reset and advance it.

I'll take one local snapshot of plugin.icons at the top and use it for every check and the lookup, so a single ping sees a single array. I'll also make the handler synchronized so the read-modify-write of plugin.icon doesn't interleave. That is simpler than making the index atomic, and pings are cheap enough that serializing them is fine. It only covers the handler's side; whether the reload code also touches plugin.icon needs a look. A test should swap in a shorter array mid-handling and confirm no out-of-bounds error and that the index wraps to 0.